Several failure and cleanup paths on the topic screens are not covered by our tests, so regressions there would go unnoticed. Pulling to refresh a topic list that is already cached must stop spinning when the request fails. Leaving a topic must release its audio player. Audio that cannot be reached must show the app's usual error and leave the button on play. A download that fails on a storage error must show that error, keep the download icon and leave the topic not downloaded, and a later retry must still succeed. Each of these should be pinned down by a test.

The topic tests mostly cover happy paths today. The category test opens each tab and checks its titles. The audio test plays, pauses and seeks one topic. The download test clicks download and waits until the store counts one download for the user and the latest dialog has closed, then looks for the saved file. None of them checks what happens when a request, the media source or storage fails, or what happens to the player when the user leaves. These are the spots where a spinner can hang, a player can leak, or a topic can be marked downloaded with no file behind it.

To make the error cases readable I want one check for "the app's error message is on the screen". It takes ShadowAlertDialog's latest dialog and requires that it is showing and that its message equals appMessages.ERROR_OTHER. It must also reject ProgressDialog, because ProgressDialog is an AlertDialog and the download flow shows one. Without that guard, a progress dialog could be taken for the error.

For the category list, I use the list already cached from the first pass. I pull the latest tab's PullToRefreshGridView, assert that it is refreshing, and then wait until it is not. If the failed refresh never resets the view, the wait should run out rather than pass.

For audio, I read the detail activity's mediaPlayer field through ReflectionHelpers after the seek assertions. I go back with AppHost.back and expect ShadowMediaPlayer's state to be END, which is what release produces. Then I register an IOException for topic 21's data source and open that topic, so preparing that audio fails. A real device's player answers getDuration even with no source set, but Robolectric's shadow rejects that call in the idle state. The app probably asks for the duration early, so I give every new player a dummy source through setCreateListener with zero-length media info. That dummy source is the host's part, not the app's. The test waits for the error, then asserts that btnPlay still shows ico_play.

For download, I put a plain file where the userData folder should be, so the folder cannot be created. The test then expects the error, ico_down still on the button, and LocalDatabase.isTopicDownload(12) false. It dismisses the dialog, deletes the file and clicks again. On the retry it waits for a downloadsToday count of 2, because the first attempt probably already counted on the server. It also requires the latest dialog to be a ProgressDialog that has closed, and then checks the saved file and ico_downed as before. The saved file now comes from the same folder object.

The app code probably needs changes to satisfy all of this. The grid fragments likely have to complete the refresh on failure. TopicDetailActivity likely has to release its player when the user leaves. The play path has to catch the prepare failure and reset the button. The download path has to report storage errors without marking the topic downloaded. I still need to look at each of those.